The action items in the calculation share sheet, and in the idea share sheet too, point to their icons by raw integer IDs. These numbers break whenever resources are added, removed or reordered, so the icons can go wrong or go missing. The sheets should refer to their icons by name so they always show the intended images.

Right now CalculationShareSheet builds resetAction, editNoteAction and deleteAction with literal numbers such as 2131230839 for the icon argument of TKShareSheet.ActionItem. Those are generated resource IDs copied in by value. They are only right for the resource table of one particular build. Any change to the drawables can shift them without notice, and the compiler won't catch it. IdeaShareSheet does the same for its report and delete actions. The fix is to import the app's R class and use R.drawable references, which the build keeps in sync.

Before I can write the references, the drawables have to exist under names like icon_sheet_calc_recalculate, icon_sheet_calc_edit_note and icon_sheet_calc_delete, plus the idea ones. I still need to check which file each old number resolved to so that each label keeps the same image. Any other spots with hard-coded IDs probably need the same treatment. The field initializers stay where they are, since the existing comment warns that setAction must not run before they are assigned. A test should confirm that each action item carries the expected drawable and that the sheet inflates without a resource-not-found error.